The army screen's move-to-fief confirmation and notice look up the target fief's name through a different StateStore path than the city and map screens now use. The wanted outcome is that the army screen finds and names the fief the same way, so all screens show the same name for the same fief.

In ArmyScreen the fief name is looked up twice. The first is when result is 1: the name goes after text 46 in a timed tip, then armySubState becomes 5. The second is when choice is 0, just before the move command 8 goes out for targetId, and the name follows text 47 in a notice. Both take the id from BuildPanel2.fiefIds[selectedItem] and resolve it with findSlotByKey plus formatName. CityPanel and MapView now resolve a fief id with indexOfRegisteredSession and read the label with nameAt. Keeping a second lookup-and-format path here means two routes for the same question, and they could drift apart. So I'll switch both calls to that pair rather than keep the old helpers alive.

Unlike MapView, which checks index >= 0 before calling nameAt, this code calls it without a guard. I need to check what indexOfRegisteredSession returns for an id that is not registered, and how nameAt handles it. Other callers of the old helpers probably need the same switch. A test should confirm that picking a fief gives the same name in both messages as the map view shows for it, and should also cover an id that is not registered.